The adapter that builds rows for the media list finds each child view through a static helper whose name and package are unclear: `android.support.v4.media.session.b_2.n`. Nothing about it says it is a view lookup, and it sits in a package about media sessions. That makes the holder-creation code hard to read and hard to trust. The same helper appears in several view factories. I want every one of these lookups to use the standard, well-known view lookup, with no change to behaviour. Each required view is still checked, and a missing view still reports its id.

In `MediaListAdapter`, each view type inflates its own layout. The types are the audio item, the selected audio item, the selected video thumbnail and the video item. Each then looks up every required child view with `android.support.v4.media.session.b_2.n(inflate, id)`, casts the result and null-checks it. Before each lookup the code sets a local id variable (`i2`, `i3`, `i4` or `i5`), so the failure path can report the first missing view. Some views, such as `selectIcon` and `removeIcon`, are only checked for presence and never passed into the binding. The rest go into `ItemFileBinding`, `ItemAudioBinding` or `ItemThumbBinding`.

The problem is the helper. Its name and package are unclear, and its location suggests it belongs to media session support, not view binding. A reader has to go and check that it really is a child-view finder. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Generated binding classes use it, so it is the lookup people expect to see. I will import `androidx.viewbinding.ViewBindings` and switch every call in this file to it.

I could instead rename or wrap the existing helper. That would leave a second, in-house lookup next to a library one that does the same thing. I could also use plain `findViewById` on the inflated root. That would change how the lookup behaves on the root itself, and it would look different from the other factories. The library method is the smallest change that reads clearly.

The main edge case is whether the two lookups behave the same. `findChildViewById` returns null when a view is missing, so every existing null check and the id-tracking variables keep working. The casts, the order of lookups and the binding constructor arguments, including the trailing 23 to `ItemAudioBinding` and the leading 0 to `ItemThumbBinding`, all stay as they are. One detail still needs a look. As far as I know, the library method searches the children of a `ViewGroup` and does not match the root itself. I should confirm that `b_2.n` behaves the same way, so that no layout depended on the root matching an id. None of the ids looked up here should belong to the root, because the root is cast separately to `ConstraintLayout`. So this is probably fine. The presence-only checks for `selectIcon` and `removeIcon` must stay, because they are part of the layout contract.

This file calls the helper by its fully qualified name, so there is no import of it to remove here. Other classes use it through an import: `AudioCompressorViewFactory`, `AudioProcessedViewFactory`, `VideoConvertCompressBinder` and probably more. In those classes I will replace the import with the `ViewBindings` one and switch the calls the same way. Once no callers remain, the helper can be reviewed for removal. I also need to confirm that the viewbinding artifact is on the module's dependencies, which is likely since generated binding classes already exist.

A test should inflate each of the four layouts through `onCreateViewHolder` and check that it gets the expected holder type with non-null bound views. It should also use a layout missing one required view, including a presence-only view like `removeIcon`, and check that binding fails and names that id.